The listener that handles the playlist search view collapsing still points at activity fields by names the activity no longer uses, so it is out of step with the rest of the code. Collapsing the search should still hide the search-plate button, clear the filter and stop listening for queries.

Right now onMenuItemActionCollapse hides activity.filterIndicator, detaches the query listener, filters activity.adapter with null to drop the search, and then sets searchActive to false so late text changes are ignored. The activity's widget and adapter are being brought under consistent names. The view shown while a filter is active is the addButton that is already put into the search plate, and the list adapter is playlistAdapter. The sibling listeners (query, drag speed, multi-select, add-all confirm) are moving to those names too. This class has to move with them or the project will not build.

I am only repointing references here, not changing behaviour. The order stays the same: hide the button, unhook the listener, clear the filter, then clear searchActive. The existing comment about hiding "the indicator" still describes this step. A test should collapse an active search and check three things: addButton is GONE, the playlistAdapter filter is reset to show all items, and a later query text change no longer filters or shows the button.